The ringtone settings screen calls device model methods by their old names. The model's device calls are being renamed across the app, so this screen must use the current names. Loading and setting the ring volume, and choosing a local ringtone, must keep behaving as before.

Today the presenter uses three model calls. It loads the volume with getDeviceVolume and loadVolumeTask. It sets the volume with setDeviceTimeFlag, passing percentFromVolumeLevel(index). It picks a ringtone with setDeviceRelate, passing ringBeans.get(index).getIndex() and DHDevice.RelateType.local. The model interface now offers queryDeviceIntValue and setDeviceIntFlag, and other presenters such as GearConfigPresenter, SpeakerSettingPresenter and ReplyRingtonePresenter are moving to the new names too. The old names probably no longer exist, so this file would stop compiling. I could keep the old names as aliases in the model, but that would leave two names for one call, so I point each call at its current name instead.

The interface now has two setDeviceIntFlag overloads. My call has three arguments, (deviceId, int, Handler), so it binds to that overload and not to the four-argument one with a channel. The ringtone call becomes deleteRelateDevice with the same arguments. Whatever that name suggests, it should still send the chosen local ringtone, and I still need to check that in the model. The handlers and their view callbacks stay the same. A test should pin down that loading calls queryDeviceIntValue, that setting the volume sends the converted percentage, and that choosing a ringtone sends the bean's index with the local relate type.